Callers that send a request without a body to HttpRequest.request all write a `(JSONObject) null` cast. Several screens import org.json only to make that cast compile. These calls should pass a plain null instead. That makes them read cleanly and stop depending on org.json just to disambiguate the call.

Today `requestCropTypes` calls HttpRequest.request with the url, a `(JSONObject) null` body, a log tag, the activity and an HttpCallback. The `org.json.JSONObject` import in this activity appears to exist only for that cast. The cast was probably needed because HttpRequest.request had more than one overload whose second parameter could take null. Without the cast, javac would report an ambiguous call. Since HttpRequest's body parameter is being reworked alongside this, the cast is now noise at best, and possibly a compile error. I'll pass plain null at every call site rather than keep a cast to some new type, so callers don't have to know the body type at all.

Where a file no longer uses JSONObject anywhere else, the import goes too. In files that still build JSON elsewhere, I keep it, so each file needs a quick check. The main risk is that a bare null becomes ambiguous again if two five-argument overloads survive in HttpRequest. I still need to confirm that. A clean build pins that down. A quick test should show that a body-less request still reaches onStart and onSuccess the same way.